Code that shows the conversation tab dialog has no way to reach the list behind its tabs once the dialog exists, so it cannot refresh or inspect them. The tab list's adapter should be reachable from outside under a name that says what it is, without changing how tab selection works.

Today the dialog keeps a private lazy `adapter` of type ConversationTabAdapter. `initView` attaches it to `mBinding.rvTab` and fills it with `tabList`. `initData` sets its item click listener, which passes the position to `onSelectListener` and then calls `dismissDialog(true)`. Because it is private, nothing outside the dialog can touch the list. If I only made it public, callers would see a bare `adapter` on a popup-window subclass, which says little and is easy to mistake for something the base class owns. So I am making it public and calling it `tabAdapter`, and updating the three uses inside the dialog.

I am keeping it lazy. A caller may reach it before the content view is bound, and it must still get the same instance that `initView` later attaches and that `initData` wires up. A test should check that clicking a tab passes its index into `tabList` to `onSelectListener` before the dialog dismisses. It should also check that the exposed instance is the one set on `rvTab`. Other callers probably still need a look, in case they rely on the old name.